When the Play install referrer query ends with FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the install info report can get stuck and never be sent, even when the attribution and Adjust data have already arrived. The report should still go out in these cases, without referrer data.

Right now the install referrer setup callback only marks referrerState as STATE_FINISHED for FEATURE_NOT_SUPPORTED (no data) and SERVICE_UNAVAILABLE (no Google Play). Then it stops. The report is gated on all three sources finishing: referrer, attribution and Adjust. So if the referrer is the last source to finish, probably no one else will check the states again, and reportInstallInfo is never called. The OK branch, I expect, already does this final check. These two failure branches forgot it.

I'll add the same check to both branches. If attributionState and adjustState are both STATE_FINISHED, set referrerState to STATE_DONE and call reportInstallInfo(application, listener). Going to STATE_DONE matters, because it should stop a second report when the other callbacks see the finished states. That needs a look in those callbacks. I'm keeping the check inline instead of pulling it into a helper, to match the existing style. A test should confirm that the report fires exactly once when the referrer fails last. It should also confirm the report doesn't fire early while attribution or Adjust is still pending.